If the user presses Back while the splash screen is showing, the app seems to close, but about a second later the main screen opens anyway. Leaving the splash screen during its delay should really leave the app, and the main screen should not open.

Right now onCreate creates a local Handler and posts a Runnable with a 1000 ms delay. The Runnable starts MainActivity and finishes SplashActivity. Nothing cancels that Runnable. When Back or any other path destroys the activity early, the message still sits in the main looper's queue, fires later, and launches MainActivity from an activity that is already gone. A local handler cannot be reached from any lifecycle callback, so it has to become a field. Then in onDestroy I call removeCallbacksAndMessages(null) before super.onDestroy(). I prefer onDestroy to onPause or onStop, because a short interruption such as a dialog should probably not cancel the normal hand-off.

The normal path, where the splash waits and then goes to the main screen, must keep working. A test should build a SplashActivity, press Back, pause, stop and destroy it, advance the main looper past the delay, and check that no next activity was started.